ShoppingListProvider takes and implements interfaces with unclear names (x7.c_2, vk.a_2) instead of the standard dependency-injection types. Because of that, AppComponent cannot pass its ordinary providers to it. It rebuilds the deletion-queue datasource and the app.shopping2.SuggestionRepository by hand, copying what the provider already does. The provider should accept the component's standard providers and act as a regular factory. Then the component can get these objects from ShoppingListProvider and drop its duplicate construction code, while each kind still produces the same objects, wired the same way.

Today ShoppingListProvider implements x7.c_2 and keeps a vk.a_2<SettingsStore> provider. Every branch of the constructor stores that same provider, so the SettingsStore type argument means nothing at runtime. The real checking happens in get(), which casts the provider's value to what each kind needs. Kind 1 casts to SuggestionDatabaseDatasource and wraps it in a new SuggestionRepository. Kind 2 casts to ItemWebTransformer and builds a ListWebMapper. The default case casts to JsonSerializer and fills a new StoreInfoMapper. AppComponent holds javax.inject.Provider fields, and those do not fit the vk.a_2 parameter. So itemLocalDatasource() builds a DeletionQueueRepository directly, and the suggestion provider builds an app.shopping2.SuggestionRepository directly.

I will make the class a dagger.internal.Factory and type the field, the constructor parameter and the casts in get() as javax.inject.Provider. I could add an adapter from javax.inject.Provider to vk.a_2 inside AppComponent, but that keeps the odd interfaces and adds a wrapper at every call site. Moving to the standard types lets the component pass rxSharedPreferencesProvider straight in. It can also pass a lambda such as () -> stored, because Provider has a single method. In AppComponent, itemLocalDatasource() becomes a kind 0 call cast to ItemLocalDatasource, and the suggestion provider becomes a kind 1 call over the stored repository. The comment on those datasources should say kind 0 is where the deletion queues come from.

I still need to check how get() handles kind 0. It has to build a DeletionQueueRepository whose preferences come from the provider, not fall through to the default StoreInfoMapper. I also need to confirm that app.shopping.repository.SuggestionRepository really is a SuggestionDatabaseDatasource, or kind 1 will fail its cast. Tests should cover these cases. Kind 0 should return a DeletionQueueRepository with the supplied preferences. Kind 1 should wrap exactly the supplied datasource. Every get() should return a new object. A provider that supplies the wrong type should fail with ClassCastException.